The city-selection listener and its neighbours still refer to the loading dialog by the opaque type name l.a.a.f and reach utility helpers through AppUtils.Companion. This makes the code hard to read and keeps it out of step with the rest of the codebase. These references should use readable names throughout.

Today, when a city is picked, the listener looks up the province in cityHash and stores it in selectedProvince. If AppUtils.Companion.isOnline reports a connection, it builds a loading dialog typed as l.a.a.f with mode 5, colours its progress element blue, and sets the "please wait" text. Nothing happens offline. The name l.a.a.f tells a reader nothing. The same dialog type is also passed through the constructors and fields of ForgotPasswordCallback, OtpVerifyCallback, ChangePasswordCallback and HelpCentreResponseCallback, and it is created in TokenSuccessListener.

I'm renaming the type to SweetAlertDialog everywhere and switching the helper calls to AppUtils.helpers. Doing only this file would break compilation, because the callbacks that receive the dialog must agree on the type. So the renames go in together with the callback signatures and the AppUtils accessor. Behaviour must not change: the offline path shows nothing, and the member calls M.c, M.a() and f() stay as they are. That raises a concern. The type name changes but these members stay obscure, so I still need to check that SweetAlertDialog exposes exactly those. A test should confirm that selecting a city offline creates no dialog and sends no request, and that online it shows the please-wait dialog.